The fragments keep the last symbol code they loaded in a field called pendingTitle. It never holds a display title: it holds a quote's symbol or code, which is resent to the server, copied into pendingText on refresh, and checked after a failed lookup. Next to pendingText and the local title variables, the name keeps misleading readers about what gets sent. I want the field named for what it actually holds, the same way in every fragment that uses it, with no change in what any screen sends, keeps or clears.

Today this quote fragment stores quote.symbol in pendingTitle in three places: in streaming mode when it is paused, when it is restored with core ready, and after a successful symbol reply, where it keeps paramEntity.text only if a quote was set. The field is then used. setCurrentQuote resends it once with code 2 through dispatchSymbolRequest and clears it when an old quote is dropped. The not-ready path does the same and also releases the ticket quote. onRefreshRequest, when trade is connected and streaming is on, copies it into pendingText so that onSubscribed accepts the reply, then sends it raw with code 2. onCashUpdate clears it. A failed lookup clears the view only when the field is empty.

None of that is a title. It is a symbol code used for requests and comparisons. The name makes lines such as pendingText = pendingTitle read as if a label were being turned into a request string. That makes the subscription handshake harder to follow. The other fragments have the same mismatch. The TLog fragment normalizes its value with MarketHelper.normalizeSymbol, and the index fragment passes it to loadIndex and isPathLike. Its comments talk about a "title" while the value is plainly a code.

I am going with a plain rename to pendingCode, not a comment or a second field. A comment leaves the misleading name at every use. A new field next to the old one would mean two sources of truth for the same state across several fragments. The field is probably declared on the shared workspace base, because several subclasses use it without declaring it. I still need to check where the declaration sits and rename it there so every subclass compiles against the new name. The comments in this file that mention pendingTitle must change too, or they will point at a field that no longer exists.

The one tricky spot is shadowing. In the index fragment, the method that loads an index already has a local String pendingCode initialised from pendingText. There every reference to the field has to become this.pendingCode. If it does not, the fallback that fills the field, or the one that fills the local, silently reads and writes the wrong variable. I will use the qualified form throughout that fragment for consistency. In this quote fragment there is no local with that name, so bare and this-qualified uses are equivalent. The local named title in the non-streaming branch of onPause, used to reopen the symbol with force, is a different variable and stays as it is. The same goes for the local title variables in the other quote fragment and in openEquityTicket, which only read the field.

Other subclasses of the base probably reference the field as well, and some of them I have not gone through yet. A project-wide search for pendingTitle after the rename has to come back empty. Reflection or string-based access to the field name is unlikely, but I should confirm it, since the compiler would not catch it.

Tests should show that behavior is unchanged. In streaming mode with a quote, pausing holds the symbol and does not reopen it. onRefreshRequest then sets pendingText to that symbol and dispatches it with code 2, and does nothing when trade is not connected. Replacing the current quote resends the held code exactly once and leaves the field null. onCashUpdate clears it. A failed lookup keeps the previous quote when a code is held and clears it when none is. For the index fragment, a test should pin that an empty field takes pendingText on load and that onRefreshRequest reloads the held code.